The home dynamic feed adapter still pulls its image helpers and text utilities from old scattered packages (lib.base.image, lib.base.util, lib.app.common.util), and uses a separate ImageUrlUtils helper for GIF detection and URL formatting. The rest of the app is being moved onto the shared com.cyrofen.base.util helpers, with one GifUtils for GIF checks. This adapter should use the same shared helpers, so the old packages can be retired and every feed decides "is this a GIF" and formats image URLs the same way. The feed should look and behave exactly as it does now.

Right now HomeDynamicAdapter imports ImageLoadUtils from lib.base.image and ImageUrlUtils, LinkUtils and SpanTextUtils from lib.base.util and lib.app.common.util. In the single-image branch it takes the raw attach URL and calls ImageUrlUtils.isGif on it to show or hide gifIcon. It then passes ImageUrlUtils.formatUrl(imageurl) to ImageLoadUtils.loadResized at 200 by 150. The three-image branch does the same for image_one, image_two and image_three, but formats "" + image_x rather than the bare string. The comment already states the rule: the raw URL decides the GIF badge, and the formatted URL is what gets loaded.

The need is consolidation, not a behaviour change. Many adapters and fragments import a GifUtils from a different package each, such as support.base.util, lib.media.util, com.toolkit.util, lib.core.util, common.base.util, core.base.util and lib.media.gif. All of those are moving to com.cyrofen.base.util.GifUtils. This adapter is the odd one out because it goes through ImageUrlUtils instead of any GifUtils. So I am pointing its imports at com.cyrofen.base.util for ImageLoadUtils, GifUtils, LinkUtils and SpanTextUtils. Every isGif and formatUrl call then goes through GifUtils. I am deliberately not keeping ImageUrlUtils as a thin wrapper. That would leave a second entry point for the same decision, and the point is for the whole app to share one place.

The risk is that GifUtils.isGif and GifUtils.formatUrl behave differently from the ImageUrlUtils versions. That needs a look before I trust the swap. Things to compare: whether isGif goes by extension, is case-insensitive and tolerates query strings; whether it handles a null URL; and whether formatUrl produces the same host and size suffix. The three-image branch concatenates "" + image_one and so on, so a null attach URL turns into the literal "null" before formatting. I am keeping those call shapes as they are so the strings reaching formatUrl do not change. The calls to LinkUtils and SpanTextUtils further down should compile against the new package with the same signatures, which also needs checking.

While in these branches I noticed some things that look wrong: loadResized is called on firstGifIcon rather than firstImage, the second and third image views appear swapped, and thirdImage also gets a direct setImageURI. These are unrelated to the package move. They need their own look rather than being folded quietly into an import change. Beyond this file, any remaining references to lib.base.util.ImageUrlUtils or the other old packages elsewhere need to be found before those packages can go.

A test should pin down that GifUtils.isGif gives the same answers ImageUrlUtils.isGif did. It should cover typical attach URLs with and without a .gif extension, in upper and lower case, with query parameters, and with null. It should also check that GifUtils.formatUrl returns identical strings for the same inputs, including the "null" string case. At the adapter level, binding a one-image and a three-image entry should still toggle the GIF badges correctly.